The test methods in MotionAccessoriesTest carry job-number prefixes such as job82, job83 and job91 in front of the behaviour they describe. These numbers say nothing about the ER1, DL200 and GM16 accessories being tested. Two unrelated tests even share the job82 prefix, so the number cannot tell them apart. A failing test should be read and found by what it checks. The methods should be named purely after the behaviour they pin down, with the bookkeeping prefixes gone. Every test should keep checking exactly what it checks today.

In MotionAccessoriesTest, each motion-accessory test method starts with a job tag and then states the behaviour. Examples are job84Er1RealtimeMoveStartsAfterTheTipAndStops, job88Dl200MovesByHandThenRunsBetweenItsABPoints and job91Gm16PageOpensAndItsHeadTurnsByHand. The tag tells the reader nothing about the ER1, DL200 or GM16 flow being exercised. It also clutters every report line where a test name appears.

The numbering is not even unique. Both job82Er1PageOpensWithItsBatteryAndLimits and job82Er1OnFirmwareOlderThan118IsAskedToUpdate start with job82, so the prefix is not a reliable key. The rest of each name already describes the scenario well, and the method bodies and comments, such as the note about 0.3 being older than 1.1.8, are about behaviour rather than job numbers. The job prefix adds nothing.

I will only drop the job tag and lower-case the first letter of what remains. That turns Er1 into er1, Dl200 into dl200 and Gm16 into gm16, giving ordinary camel case. I considered rewording the names more broadly or grouping them by device into nested classes. I am not doing either, because the descriptive parts are already good and a minimal rename keeps history easy to follow. After stripping the prefixes, the two job82 tests become er1PageOpensWithItsBatteryAndLimits and er1OnFirmwareOlderThan118IsAskedToUpdate. These still differ, so no collision arises and no disambiguation is needed. The renamed test methods in this file share no name with each other.

The method bodies stay exactly as they are. That covers the er1() and dl200() helpers, the tab selections by ERMainFragment.PAGE_ITEM_* and by index, the AppRun.idle waits and the Lights.around fixture path. The fixture path still contains "jobs25", but it is a file name on disk, not a test identity, so I leave it alone. Renaming resources would reach into other files for no gain.

I still need to check for anything that refers to these methods by name. Candidates are test filters in the build configuration, CI scripts that run single tests, documentation, and ordering annotations that rely on name sort order. The job prefixes may have been there to force a run order under a name-ascending method orderer. If the class uses one, dropping the prefixes would reshuffle execution. I will check whether the class carries such an ordering annotation. If any test depends on state left by an earlier one, that dependency should be fixed rather than hidden behind numeric prefixes. Other files in the project probably follow the same job-prefixed convention and get the same treatment.

No new test is needed, since this is a rename. The check is that the suite still compiles and that the same set of tests runs and passes under the new names. In particular, the firmware-update test, which swaps in the old ER1 properties and stubs firmware 1.2.0, should still be picked up. It should not silently drop out of a filter.